The contact relationship flow no longer fits the relationship repository. It takes a repo type and calls a filtering method on it, but the repository is now a single shared object and filtering lives at its top level. The flow should fit that shape again. Friend lists must still be filtered before they are emitted.

Right now ContactRelationshipFlow takes a ContactRelationshipRepo and emits repo.filterRelationships(result, pubkey). The repository has become a singleton object, ContactRelationshipRepository. It passes itself into this flow from observeFriends. So the flow needs to take that type, and filtering has to go through the repository's filterRelationships entry point. That entry point takes the repo explicitly, plus an ArrayList and the caller's pubkey. The query result here is a MutableList, so I'll wrap it in ArrayList(result) rather than cast it. A cast would fail whenever the backing type isn't an ArrayList.

The filtering call stays inside the try, just before emit, so the collector still never sees unfiltered rows. Failures still go to L.e and the existing debug handling. The filter's dedup is unordered: one entry per key pair, and only the first edge in list order is kept. A test should check that a friend list with both directions of a pair comes through filtered, and that the emitted list is the filtered one.